When a HAL link is templated with a parameter value containing '$' or '\', the value is misread: it either throws or ends up mangled in the URL. Values should be copied into the expanded URL exactly as given, so that such characters work like any other.

In HalReference, the templating loop matches each placeholder, looks up a replacement value, and throws a HalException if a required parameter is missing. It then passes the raw value to matcher.appendReplacement. That method does not treat its argument as plain text. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. A value such as "a$1b" therefore gets the group's text instead of "$1", and a trailing '\' or an invalid group reference throws. The existing comment even names this behaviour.

The fix is to wrap the value in Matcher.quoteReplacement before appending, and to update the comment to match. I prefer this to escaping the characters by hand because it is the standard tool for exactly this job. Values still go in unencoded, so nothing else about the output changes. A test should template values containing "$1", "$", and "\" and check that they appear verbatim in the result.